The screen tests still cast the result of Hibernate's Session.get to the entity type, for example (Cte) or (Empresa). Session.get already returns the type of the class passed in, so these casts are redundant noise. The tests should read cleanly and give no redundant-cast warnings, with behaviour unchanged.

In this test the cleanup assertions look up Cte rows by identifier through CoreBdUtil.getInstance().getSession().get(Cte.class, ...). They then cast the result to Cte, once into a local (liberado) and once inline before calling getFaturaCte(). Session.get(Class<T>, id) is generic and returns T, so each cast only clutters the line and triggers redundant-cast warnings. I drop the cast and the extra parentheses it forced. The inline form becomes a plain chained call, and the local keeps its Cte declaration.

The same pattern shows up in the other frame tests (Veiculo, Empresa, AdiantamentoViagem, LeituraProdAtivos and so on). It appears both on the shared session and on the s passed into executeWork lambdas, so I clean it up the same way everywhere. Type inference at call sites like setLogedEmpresa and CADASTROS.restaurar should still resolve, which I'll confirm by compiling. No new test is needed. The existing assertions must still pass unchanged, and that shows the lookups behave as before.